Permission requests, activity result codes and navigation codes across the app's activities and fragments are passed as bare numbers such as 17, 5, 1007, 1010 and 10000. A reader cannot tell what any of them means without hunting for the matching handler. The same number is also repeated in several places, and a typo in one of them fails silently. These values should read by meaning, with behaviour left exactly as it is.

In BaseActivity, the default-dialer request launches the role intent on newer Android, or `ACTION_CHANGE_DEFAULT_DIALER` on older versions, with the literal 1007. `proceedToSaveReminder` asks for permission 17 before it saves a reminder. BaseFragment uses the same 1007, plus 1010 for the call-screening role, 5 for contacts and 17 for notifications. ContactFragment checks `requestCode == 1007` in `onActivityResult`. That match is the real risk: the sender and the receiver agree only because someone typed the same digits in two places.

I'll use named constants from the helpers package: `REQUEST_CODE_SET_DEFAULT_DIALER`, `PERMISSION_POST_NOTIFICATIONS` and their siblings. Both sides will then refer to one symbol. I'm choosing shared top-level constants over per-class companion objects, because BaseActivity, BaseFragment, ContactFragment and ContactDetailsActivity all need the same codes. The values themselves must not change. `handlePermission` and `askPermission` probably map these integers to actual Android permissions, so 17 has to stay 17. The same goes for 1007, 1010 and the 10000–10002 navigation codes.

The same pass covers the other files. ContactFragment and ContactDetailsActivity get navigation names for WhatsApp, Telegram and SMS, and contact-result codes such as `CONTACT_UPDATED` for 104. Comments that quote the raw numbers need updating too. Any remaining literal uses elsewhere still need a search so no sender and receiver end up mismatched. For tests, each constant should be pinned to its previous integer value, and a check should confirm that the dialer result still triggers `fetchSystemCallLogs` in ContactFragment.